Several helpers this view model relies on have names that hide what they do. `UrlUtils2.getSafeString` only turns null into an empty string. The `Tab` accessors for the previous and current URL are easy to mix up. The preference check for malicious-URL interception does not match the name used elsewhere. Readers misjudge what the title, display-URL and download-URL logic does, and the confusion spreads to other view models and plugins. Call sites here should use the project's clearer, intention-revealing names. Behaviour should stay the same: same titles, same download URL selection, same interception decision.

This view model builds its title from several helpers:
- `setCustomTitle` stores `UrlUtils2.getSafeString(customTitle)`.
- A tab title that passes `UrlUtils2.isUrl` is reduced to its host by `UriUtil.getHostByURI`. Otherwise the title or URL is passed through `getSafeString`.
- `isMaliUrlIntercept` uses an explicit `mIsOpenSafeBrowsing` override if one is set. Otherwise it falls back to a `BrowserPreferenceManager` flag.
- `getDownloadTabUrl` returns the current URL when the page is committed or there is no last URL. Otherwise it returns the last URL.

None of that logic is wrong. The issue is that the names misdescribe it: `getSafeString` suggests more than a null-to-empty conversion, and `getLastUrl`/`getCurrentUrl` read ambiguously next to each other.

The renaming is happening across the codebase. I can already see `WebPageViewModel`, `MainViewModel` and the browser plugin switching to names like `isBrowserHomepageUrl`, `stripProtocolHeader` and `isIncognitoKeySettingsEnabled`. So I point these call sites at the renamed `UrlUtils2`, `BrowserPreferenceManager` and `Tab` methods. I am not adding local wrappers or keeping the old names alive, because aliases would keep two vocabularies in circulation.

I only swap identifiers. I leave conditions and control flow alone, including:
- the `TextUtils.isEmpty` checks
- the "about:blank" fallback
- the ternary in `getDownloadTabUrl`

One thing still needs a look: `MainViewModel` still maps `Tab::getCurrentUrl` in one spot. Whether that accessor remains as an alias, or that site also needs updating, affects compilation.

Edge cases are the null and empty inputs:
- A null custom title must still become an empty string.
- A null or empty tab title must still take the empty or URL branch.
- In `getDownloadTabUrl`, the renamed "latest URL" accessor must return the same value the old one did. Otherwise an uncommitted download would be attributed to the wrong page.

Tests should pin these behaviours:
- `setCustomTitle(null)` yields an empty title.
- A URL-shaped title shows only its host.
- `getDownloadTabUrl` returns the previous URL only when the page is uncommitted and a previous URL exists.
- `isMaliUrlIntercept` honours the override before the preference.